The test helper that lets the app settle after each step always runs its full loop: twenty rounds, each advancing the main looper's clock by one second and then sleeping a quarter second in real time. That makes every call cost about five seconds of wall time, even when the app has gone quiet after a moment. Screenshot and flow tests call it often, so suites are slow. Settling should still run the looper through the same twenty seconds of its clock, but it should stop waiting in real time once nothing more is going to happen.

Right now `settle()` loops twenty times. Each pass calls `idleFor` on the main looper's shadow for one second and then calls `Thread.sleep(250)`. So the looper's clock always moves twenty seconds and the real wait is always five seconds. The sleeping is there on purpose, because background threads for network and database need real time to answer. But nothing checks whether they are still working, so a screen that settles in a few hundred milliseconds still pays the whole five seconds.

I'll keep the loop and its bounds, and add a quiet counter. After each pass I check two things: whether the main looper's queue holds any message due before the end time, and whether any other thread is running. The end time is taken from `SystemClock.uptimeMillis()` plus twenty seconds, before the loop starts. When both checks stay quiet for four passes in a row, about a second of real time, I run the clock on to that same end time with one `idleFor` and return. That keeps the clock's total at twenty seconds, so timers and animations end in the same state as before, and delayed messages set later than that window are still left alone. A fixed shorter loop would be simpler, but it would cut off slow background replies. Looking at both the threads and the queue is what lets me skip waiting only when the wait is useless.

The queue check walks `mMessages` through `ReflectionHelpers` while holding the queue's lock, following `next` and comparing `getWhen()` to the end time. The thread check needs care, because some threads show as RUNNABLE while they are really blocked waiting for input. Those are an NIO selector in `EPoll.wait` (probably a mock server), surefire's command reader, and JVM threads such as the reference handler or frameless ones. I exclude those, and the current thread, or the check would never go quiet. If a future library adds another thread like that, the helper just falls back to the old five-second wait, which is still correct. `Map`, `Message`, `MessageQueue` and `SystemClock` need imports; `Map` may already be imported, and I should check.

Tests should show that a screen whose data loads through a delayed background call still renders that data, and that a quiet screen returns well under five seconds. They should also show that a message posted with a delay under twenty seconds still runs within a single `settle()`.